Uploading the platform's RSA public key to devices found during discovery does not work: calling `uploadRSAKeyFromDiscovery` just throws an unsupported-operation error. Operators need it to work. For each discovered device, the platform's public key should be installed for that device's platform user. The upload should log in with the credentials supplied for the upload. Every device should get a per-device status and message back, so one failure doesn't hide the others. If the platform key itself can't be read, every device should report that clearly instead of the call blowing up.

Today `uploadRSAKeyFromDiscovery` in `RSAManagerBean` is a stub that throws `UnsupportedOperationException`. Discovery hands it a list of `DeviceCredentialsBean`, and the signature promises a map from each bean to a `String[]`. I'll make that array a status from `RSAKeyJobStatusENUM` followed by a human-readable message. Callers probably expect an entry for every device they passed in, so I need to guarantee that on every path.

The key comes from the platform user's home directory, at `ssh/id_rsa.pub` under `user.home`. I'll read it once, as UTF-8, and trim it so a trailing newline doesn't end up inside the configuration. If reading fails, no device can succeed. So I'll mark every device FAILED with a "No platform key" message carrying the exception text, and return early rather than opening any sessions.

For the device side I'll reuse the existing `NetconfSshSession` rather than writing SSH plumbing here. I still need to confirm its constructor takes host, port, user and password. I also need to confirm that `rpc` returns the raw reply, `isError` recognises an rpc-error, and `close` doesn't throw. The port should come from `ApplicationSettingUtils.getAppSettingSshPort()`, so it follows the configured setting instead of a hard-coded value. I'll read it once outside the loop.

I'll log in with the bean's `getUserName`/`getPassword`, which are the upload credentials. The key, though, belongs to `getSpaceUserName`, the account the platform will later use. The change itself is a `load-configuration` with action merge in XML format, adding an `ssh-rsa` entry under `system/login/user/authentication`. A merge leaves the user's other settings alone, whereas a replace could clobber them. The user name and key are interpolated into XML, so I'll escape `&`, `<` and `>` to keep the document well-formed.

Each device has to be independent. If the load reply is an error, I skip the commit. If either the load or the commit fails, I send `discard-changes` so no half-applied candidate is left behind, and record FAILED with the device's reply as the message. Otherwise I record SUCCESS with "Key uploaded". An `IOException` from connecting or from any rpc, including the discard, becomes FAILED with its message. The session is closed in a `finally` block whenever it was opened. After each device I'll log the outcome against `getDisplayAddress()`, which relies on the map entry existing by then. This needs new imports for `Files`, `NetconfSshSession` and `ApplicationSettingUtils`, and no other file should need to change.

A test should check several things. A missing key file yields FAILED for every device and opens no sessions. An error reply to the load means no commit and a discard is sent. An error on commit also triggers a discard. A clean run yields SUCCESS with "Key uploaded". A connection failure on one device doesn't stop the others. Every device ends up in the result map. Another test should confirm that a user name containing `&` or `<` reaches the device escaped and inside the expected `name` element.